The profile tests click through the menu but never check what the layouts themselves show. A broken or missing string, or a missing background on the QR code row, would pass unnoticed. The profile menu test should confirm that the QR row has its background, that the help page shows "User agreement", and that the version line reads " Version 1.0".

Right now menuOpensHelpAndSavedIbansAndLogsOut opens the profile and checks the user status text, "Not verified". It then clicks Help, checks that HelpAndSupportFragment is shown, and taps fragment_help_support_user_rl through to AgreementFragment. Nothing checks what the layouts put on screen. The QR code row's background could be lost, or the help row's label could go missing, and the test would still pass as long as the clicks reached the right fragments.

The row label has no id of its own that the code looks up. Instead of adding ids, I use the new shared showsText helper in SignedInTest. It runs findViewsWithText under the row, so I can assert "User agreement" inside fragment_help_support_user_rl. The version view does have an id, fragment_help_support_version_tv, so I read it directly and compare it exactly with " Version 1.0", leading space included. For the QR row, fragment_my_profile_qr_code_ll, a non-null getBackground() is enough to show the layout's drawable is applied. The same kind of text check goes into the other signed-in tests as well.